When the player's ship carries over from one stage into the next, getting hit in the new stage shakes the previous stage's scene instead of the one being played. Whatever the ship does to its scene lands on a stage that is no longer running. A hit in any stage should affect that stage.

When a GameScene starts with an existing host, it only stores the ship in its own host field. The ship's private game field still points at the scene that created it. So once the canvas moves to the next stage, a hit calls back into the old scene. That scene's shakeRequested gets set, and the live scene never shakes. Any other call the ship makes through game probably goes stale the same way. Rebuilding the ship for each stage would lose its score and skills. The simplest fix is for the scene to claim the ship when it adopts it. I set host.game = this in the same branch that assigns this.host, and loosen game from private to package access so GameScene can write it.

The test plays stage 1 to its end with a high frameCounter. The layout has no story page, so the next stage starts at once. It waits until loading, transitionIn, entering and flashing are all done. Then it drops an enemy bullet on the ship's hit box. It checks that the new scene's shakeRequested becomes true, the first scene's stays false, and the ship's skill is ready after the hit.